The new album picker shows each photo by its MediaStore id, but the image loader only downloads over HTTP. The grid and the strip of picked photos therefore stay blank. The loader should show local gallery photos as thumbnails and keep loading web images as it does now.

Right now the executor task in ImageLoader always calls HttpHelper.downloadBitmap(context, url). It then scales the result when width and height are both positive, and it returns quietly when the result is null. The album views pass photo ids rather than URLs. AlbumItem holds integer photo ids, and SelectedPhoto holds a MediaStore id when its type is 1. An HTTP download of such a string can never succeed. I plan to branch on the existing mode value and treat mode 5 as "local photo". Every other mode keeps the download path unchanged. Adding a separate entry point is the other option, but it would duplicate the executor, the null check, the scaling and the warn-on-exception handling.

The local path parses the id as a long and asks for a thumbnail instead of decoding the full image, which keeps large camera photos cheap. Below SDK 29 I use MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. From 29 on I use ContentResolver.loadThumbnail on the content URI, and it falls back to 160 when the size is not positive. A non-numeric id throws NumberFormatException, and a missing file probably throws IOException. Both land in the existing catch, assuming that catch covers them. Callers still need checking to make sure they pass mode 5. A test should confirm that mode 5 returns a bitmap for a real id and that other modes still go to HTTP.